Large writes to BufferingOutputStream can come out in the wrong order. When the buffer holds back trailing bytes after a flush, full-size chunks of a large write reach the underlying stream ahead of them. Output must always keep the exact order of the input bytes.

In write(b, off, len), the code first tops up buf and flushes it. It then sends every remaining full buf.length chunk straight to other, and only buffers the leftover. That works only if flushBuffer leaves the buffer empty. As I read it, flushBuffer can hold back a tail of bytes and leave bufferOffset above zero. In that case the direct other.write calls jump ahead of the held-back bytes and the stream is reordered. Writing straight to other is the wrong shortcut here. Instead, while the remaining data would fill the free space (buf.length - bufferOffset), I copy that much into buf, call flushBuffer, and advance. This way every byte goes through the same path that knows about the tail. The cost is an extra arraycopy for large writes.

The loop needs each flushBuffer call to free some space. If it could return with bufferOffset still equal to buf.length, the chunk would be zero and the loop would never end, so I still need to check flushBuffer. When nothing is held back, the result should match the old behaviour, just copied through buf. A test should make a single write several times longer than the buffer, at a point where a tail is held back, and check that the bytes reaching the underlying stream come out in exactly the input order.